When the shipped encrypted app config has been altered and fails its integrity check, decryption hands back the literal text "MAC mismatch", which callers could mistake for real config. A failed check should yield no plaintext at all, so callers can tell.

Right now, when the computed HMAC in Aes does not equal the stored mac, decrypt sets decryptString to "MAC mismatch" and carries on. Callers get back an ordinary-looking String. Nothing distinguishes it from a real decryption except comparing against that exact text, and anything downstream that parses JSON would just fail oddly on it. I want the mismatch branch to return null straight away. Null is the usual "no result" signal here. It cannot collide with a real plaintext, and it avoids needing callers to know a magic string. Callers of PackageToolAesHelper.decrypt still need a look to check that they handle null rather than feeding it into a parser.

The CoreRulesTest case already builds a tampered box. It decodes the shipped zenvovel_sdk_app_config.json and flips the first character of "value" to 'A' or 'B', whichever differs. It then re-encodes the box and decrypts. It should now assert that the result is null instead of equal to "MAC mismatch". That confirms a single changed ciphertext character gives no plaintext at all.